The app sets up its third-party configuration through a builder with an unclear name and an opaque single-letter field, and it never passes the expected package name. Setup should use a readable builder that takes both the expected package name and the signing certificate hash.

In `onCreate`, after setting `VERSION_NAME` and calling `super.onCreate()`, the app builds its third-party settings with `f0_2(expectedSigningCertificateHashBase64)`. That name is unclear and comes from the `com.facebook` import. The app then assigns `supportedAlternativeStores` to a field called `d` and hands the builder to `ThirdPartyConfig`. A reader cannot tell what `d` means, and `expectedPackageName` never reaches the config. I want a builder nested under `ThirdPartyConfig` that takes the package name and the hash in its constructor and exposes a property named `supportedAlternativeStores`. Once nothing uses `f0_2`, its import can go.

Other code has to change with this. `ThirdPartyConfig` needs the nested builder, and its constructor has to read the new property names. I also need to check that `expectedPackageName` is defined in this class the way `expectedSigningCertificateHashBase64` is. Any other callers of `f0_2` probably need the same change. A test should build a config and confirm that it carries the package name, the hash and the list of stores unchanged, including when the list is empty.